The Widget class, like other parts of the player UI, is full of bare magic numbers where MIDP constants belong. Font faces, styles and sizes are passed as 0, 32, 64, 1, 2, 4, 8 and 16, and the attribute parser searches for characters by their ASCII codes (61, 34, 32, 92). It also wraps substrings in pointless new String copies. Nobody can tell at a glance what font a widget gets or which character the parser is looking for. I want this code to say what it means, with behaviour unchanged, so it can be safely maintained and extended.

Right now Widget sets its default font with Font.getFont(0, 0, 8). In applyFontAttribute it maps names such as "FACE_MONOSPACE" or "SIZE_LARGE" to raw integers: faces 0/32/64, style bits 1/2/4 OR'd into the current style, and sizes 8/0/16. The attribute parser loops with indexOf(61, pos) to find '=', indexOf(34, ...) to find the quotes, and indexOf(32, ...) to move to the next attribute. It checks charAt(pos - 1) == 92 to skip an escaped quote. The code works, but the numbers say nothing to the reader. One of them is a real trap: SIZE_MEDIUM is 0, the same value as FACE_SYSTEM and STYLE_PLAIN. So a reader can easily assume the wrong meaning or "fix" something that is not broken.

The need here is readability, not a behaviour fix. Each literal matches exactly one MIDP constant: FACE_SYSTEM=0, FACE_MONOSPACE=32, FACE_PROPORTIONAL=64, STYLE_PLAIN=0, STYLE_BOLD=1, STYLE_ITALIC=2, STYLE_UNDERLINED=4, SIZE_MEDIUM=0, SIZE_SMALL=8, SIZE_LARGE=16. Putting in the named constants gives the same compiled values. The default font stays system, plain, small. For the character searches I'll use char literals ('=', '"', ' ', '\\'). indexOf(int) takes a char with no cast, and comparing charAt to '\\' means the same thing as comparing to 92.

I could instead add a lookup table from attribute names to constants, or rework the parser. I'm choosing not to. The if/else chain reads fine once the constants have names. A table would change the structure for no gain, and reworking the parser risks subtle changes in how it handles escaped quotes and the case where no trailing space is found (pos becomes -1 and the outer loop stops). That edge case must behave exactly as before, and it will, because only how the argument is spelled changes. Likewise, the charAt(pos - 1) check keeps its current indexing.

Dropping new String(...) around substring results is safe. Strings are immutable, and nothing in the parser compares them by identity; name gets trimmed and lowercased, and attrValue gets rebuilt through StringBuffer. The only difference is one less allocation on a constrained device.

The same cleanup should go beyond this file. AppContext builds its menu and box fonts with literals, and Font.getFont(0, 1, 8) should read as system, bold, small. ZMFMain passes 3 and 1 as Connector modes, which are READ_WRITE and READ. It uses 20 as a drawImage anchor, which is TOP | LEFT, and 1 as a thread priority, which is MIN_PRIORITY. Its lyrics-size lookup returns 8/0/16, which should be the Font size constants, and that needs an import of javax.microedition.lcdui.Font there. The StringBuffer concatenations in the Connector.open calls can become plain + concatenation. Any other files with the same pattern still need a look.

For verification, a test should pin down that the default Widget font still reports face 0, style 0, size 8. Each font attribute name should give the same face/style/size as before, including that SIZE_MEDIUM gives size 0 and that the bold/italic/underline bits stack. The parser should still split name="value" pairs, unescape \" inside values, and stop cleanly after the last attribute.